BaseFragment, the abstract type that groups fragment-related interfaces, names its supertypes with opaque, unreadable identifiers and app-local placeholder markers. It should declare the real dependency-injection component and entry-point interfaces by their proper names, so the hierarchy is understandable and matches the sibling base types.

Right now BaseFragment implements RetainedScope, two nested interfaces under the Hilt managers package with meaningless names (a_2.a_3 and c_2.c_3), and ComponentMarker. It declares no members, so its only job is to bring these supertypes together. The names tell a reader nothing about what the type actually is. The sibling types BaseActivity, BaseService, BaseViewModel, BaseComponent and BaseViewModelComponent are moving to the real Hilt interfaces in the same change. Leaving this one as it is would keep the app-local marker types in use.

Going by the imports it needs, this type is the activity-retained level. So I'll have it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the generated ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent. ComponentMarker becomes GeneratedComponent, matching the siblings. I still need to check that whatever extends BaseFragment provides the methods these interfaces require. The class name is odd for a retained component, but I'm leaving it alone. The test that matters is that the project compiles and that Hilt's retained-component lookups still resolve.